The observer type is known by two names, TaskObserver and the alias InstallTaskObserver, which makes call sites inconsistent and confusing to read. We want one name only, TaskObserver, used everywhere, with the alternate name retired and behaviour left as it is.

InstallTaskObserver is only a typealias for TaskObserver, described as the same observer under the name some callers use. In ObserverKindRunnable, the branch for kind 1 casts param1 to InstallTaskObserver and then assigns it to a variable typed TaskObserver. Because the two names mean one type, the cast behaves the same either way. The alias adds nothing except a second spelling. I could keep the alias and mark it deprecated, but that keeps both names in use. Dropping it outright makes every remaining use a compile error, so none can be missed.

Here I cast directly to TaskObserver, and the import of InstallTaskObserver has to go, because TaskObserver is already imported. Every other caller that still uses the alias needs the same rename, and I still need to search the rest of the project for them. There is no change at runtime, so the build passing is the main check. A test should confirm that kind 1 still casts param1, treats param2 as XApkInfo, and logs an exception from the observer without rethrowing it.